After a news update, the indeterminate progress spinner in the action bar can stay visible even though the update is over, apparently when the feed fetches and parses successfully. It should disappear every time an update ends, whether the fetch fails, the feed doesn't parse, or everything succeeds.

Today onPostExecute hides the spinner itself only when the fetch result is false. When the fetch succeeds it calls parseXML and saves the update date if that returns true. The only other place that hides the spinner is the fall-through at the end of the method that catches IOException and returns false. That method is probably parseXML, so the spinner is hidden on the parse-failure path, while an early successful return probably leaves it spinning. The UI cleanup is scattered across exit paths, and the success path misses it.

I could add another hide call on the success return, but that keeps spreading UI work through parsing code. Instead I'll hide the spinner once, unconditionally, in onPostExecute after the parse-and-save step, and remove it from the parser's failure tail. The date rule stays the same: it is saved only when the fetch succeeds and the feed parses. A test should check that the spinner is hidden after a successful update, a failed fetch and a failed parse, and that the date is saved only in the first case.